The leave application detail screen shows the correct values, but the presenter methods behind it have names unrelated to what they return. The "date to" field reads from `getApplicantName`, total days from `getCreateDate`, and filing date from `getCancelReason`. The delete and callback dialogs take their start and end date-times from `getApprovalStatus` and `getLeaveCode`. Because of this, every binding looks wrong and the code is hard to maintain safely.

The getters on `LeaveDetailView` should be named for the data they return. What users see, including the dialog messages, must stay exactly as it is.

The fragment fills each field from a presenter getter whose name describes something else. ctvDateFrom gets `getStartDateText`, which returns the main record's dateFrom. ctvDateTo gets `getApplicantName`, which returns dateTo. ctvTtlDays gets `getCreateDate`, which formats the main record's days. ctvLeaveType gets `getDurationText`, which builds the leave type description. ctvFilingDate gets `getCancelReason`. The footer's start date, end date, start time, end time and days come from `getEndDateText`, `getRemarkText`, `getStatusText`, `getDateText` and `getLeaveTypeName`. The delete and callback dialogs pass `getApprovalStatus` and `getLeaveCode`. Those two actually join the footer's start date and time, and its end date and time, with a space. The output is right, but nobody can check a binding by reading it.

I am renaming the methods in `LeaveDetailView` and `LeaveAppPresenter` and updating the fragment's call sites. Each body stays exactly as it is, except for the renamed internal calls in the two date-time builders. I'm not moving logic or adding new getters, because that would risk changing what is displayed. The tricky part is that `getStartDateText` and `getEndDateText` already exist with different meanings. `getStartDateText` becomes `getDateFromText`, and `getEndDateText` becomes the new `getStartDateText`. The old `getRemarkText` then takes the name `getEndDateText`. I have to do these renames in a careful order, or a caller will silently bind to the wrong field and still compile. Inside the presenter, the start and end date-time builders call these same getters, so their internal calls must follow the new names.

Behavior must stay identical. When the footer values are missing, the joined date-time strings are still a single space. The null-to-empty guards stay where they are. `getFilingDateText` still returns the footer's filing date with no guard, just as before. I'm not touching that here. The format string resource for the dialogs is unchanged, and so is the argument order: start first, then end. Other implementers of `LeaveDetailView`, or other callers of the old names elsewhere in the project, still need a look. The reused names are the risky ones, because a stale caller of `getStartDateText` or `getEndDateText` would compile but get a different field.

A test should pin each detail field to its source value with distinct data. For example, it should check that the from and to dates come from the main record's dateFrom and dateTo. It should check that the footer's start and end dates and times land in the matching views, and that the two day counts are not swapped. It should also assert that the delete and callback messages receive "startDate startTime" and "endDate endTime", including the single-space result when everything is empty.